Several identifiers across the app carry typos, such as PLAYWANGTPLAYANDPLAYED, LOCATBASE_URL, SearchAciton and submitWnatPlayOrPlayed. They make the code harder to read and search. Correct the spellings everywhere they are declared and used, and leave behavior unchanged.

This activity keeps a urls array whose fourth slot holds the want/played submit endpoint, read from Constants.PLAYWANGTPLAYANDPLAYED. The misspelled constant is being renamed in Constants. Its value, BASE_URL plus "/play/wantToPlaySave", stays the same. So every reference has to move together or the build breaks. Here that means changing only the array initializer. The array's order and the documented index meanings (0 detail, 1 stars, 3 want/played submit) stay as they are.

I'm doing a plain rename rather than keeping a deprecated alias. The field is an ordinary public static in our own code, so an alias would only leave the typo in place. The same pass also fixes PlayDetailListActivity, PlayReportActivity, LOCATBASE_URL, ICallBack.SearchAciton and a few local names. Implementers of the ICallBack method probably need a look too. Because the change is names only, a test only needs the project to compile and the urls entries to point at the same endpoint strings as before.